Upcoming items cannot appear in the home screen's timeline alongside its other entries. The home screen code treats timeline entries as one kind and reads an entry's claimed state, owner label, unsynced flag and emoji under those names. UpcomingItem is not that kind and carries the same data as onIt, who, pending and icon. Upcoming items should show on the home timeline with the same information.

Today UpcomingItem is a standalone final class. Its constructor stores onIt, who, pending and icon among its other fields, and its toString labels it "Upcoming(...)". HomeScreenComponents probably works with TimelineEntry values and reads claimed, ownerLabel, unsynced and emoji, so an UpcomingItem fails there for two reasons: the type is wrong and the names don't match. I'll have UpcomingItem extend TimelineEntry. I'll also add four public final fields with the names the home screen expects, set in the constructor from onIt, who, pending and icon. Renaming the existing fields would break every other reader of onIt or icon, and the toString output should stay as it is.

I still need to check that TimelineEntry has a no-argument constructor that can be called implicitly. I also need to confirm it doesn't already declare fields with these names, because a duplicate would hide the superclass field. A test should build an UpcomingItem and assert that claimed, ownerLabel, unsynced and emoji equal onIt, who, pending and icon, including a null who and a null icon. It should also check that toString is unchanged. Equality and hashCode probably don't need to change, since the new fields only mirror values already stored.